Many entity classes, including NetworkServiceRecordImpl, each hand-write the same null-tolerant name comparison in compareTo, with slightly different branching. The duplication is error-prone and hard to review. Replace it with one consistent, shared idiom while keeping the ordering exactly as it is.

Today NetworkServiceRecordImpl.compareTo reads both names. When its own name is non-null, it returns -1 if the other name is null and otherwise String.compareTo. When its own name is null, it returns 0 if the other is also null and 1 otherwise. So null names sort last and two nulls are equal. The same logic is written out by hand in VimImpl, VnfRecordImpl, the descriptor classes, LicenseAccountImpl, MonitorAttributeImpl and others, with branching that varies between them. That makes it easy for one copy to drift.

Commons Lang's ObjectUtils.compare(c1, c2, nullGreater) with nullGreater set to true gives exactly these semantics. It puts null after non-null, treats two nulls as 0, and otherwise delegates to compareTo. So I use it everywhere rather than writing a local helper. The commons-lang dependency still needs checking, since only commons-collections is imported here today. Tests should pin both-null returning 0, null versus named returning a positive value, the reverse returning a negative value, and ordinary lexical order. They should assert only the sign, because the magnitude comes from String.compareTo.